When the T9 keyboard is shown again before its first blurred background capture has finished, a second background capture starts. Each capture runs on a worker thread and writes the cached bitmap from that thread. The worker also reads view properties and the context off the main thread. As a result, repeated show calls can do duplicate, expensive screenshot-and-blur work, and the cached bitmap can race with the main thread. The blur should be captured only once, concurrent shows should not start extra captures, and the shared state should only change on the main thread.

Right now, when the keyboard is shown and `blurBitmap` is null, the code queues a runnable on `JniThreadPool`. That runnable calls `getX()`, `getY()`, `getWidth()`, `getHeight()` and `(Activity) getContext()` from the worker thread. It then assigns `blurBitmap` there and posts to the main looper to set the image. If the view is shown again before the worker assigns it, `blurBitmap` is still null, so a second capture is queued. The field is written from the worker while the main thread reads it in the null check, and nothing orders those accesses.

I'll add a `blurCapturing` flag. It is set on the main thread when a capture starts and cleared inside the main-looper post, at the same moment the result is stored in `blurBitmap`. Both fields are touched only on the main thread, so I don't need volatile or locking. The activity and the bounds string are captured before the task is submitted, which means the worker no longer touches the view. The worker keeps its result in a local `captured` and passes it to the main thread. The old plain `else` becomes `else if (blurBitmap != null)`. While a capture is in flight, a later show then does nothing, and the pending post fills the image when it lands.

One edge case: if `captureBlurredActivityRegion` returns null, the post stores null and clears the flag, so a later show retries. That is probably fine. If it throws, the flag stays set and no further capture is ever attempted, which still needs a look. A test should show twice quickly and check that only one capture runs and that the image is set once the post arrives.